The shared date-formatting helper in app.files is called `DateUtils2`. The "2" suffix is confusing and suggests an older or duplicate utility exists. It should simply be `DateUtils`, with every caller, including the meeting info screen, updated so the app still builds and dates format the same way.

The formatting helper is the object `DateUtils2` in app.files. It offers `formatChineseDate`, `formatMonthDayTime`, `formatNow`, `formatDuration`, `formatSchedule`, `formatScheduleSpan` and `formatDateDotted`. In MeetingInfoFragment, `formatChineseDate(data.createTime)` feeds `binding.tvTitle`. I'm renaming the object itself to `DateUtils` rather than adding a typealias or a forwarding wrapper, because a leftover alias would keep the confusing name alive. This is a pure rename: method names and signatures stay the same, so behaviour shouldn't move.

Every caller has to switch at once. That includes HomeFragment, NotesFragment, ChaptersFragment, PlanDetailActivity, NewPlanActivity, AudioFileManager, FloatingRecordButtonManager, and the interview and cancel adapters. Other files probably reference it too, so I'll search the whole project for `DateUtils2`. I also need to check that no other `DateUtils` (an Android or third-party one) is imported alongside it anywhere, since that would clash. A successful compile is the main check. A unit test on `formatChineseDate` with a fixed input would confirm the output hasn't changed.